The register screen's composable content, along with several other composables in the app, calls slot methods that the Composer type does not provide. The screen therefore cannot be built against the Compose runtime the project uses. Each of these spots needs to read and store its remembered callbacks through the runtime's real remembering API. The behaviour must not change: the back, terms-and-policy, phone and email handlers on the register screen are still created once and then reused across recompositions until the activity instance changes. This matters because the register screen cannot run until the code compiles.

Right now `RegisterActivityContent.invoke` builds four callbacks: back, terms, phone and email. For each one it calls `composer.changedInstance(activity)` and reads a slot with `composer.nextSlot()`. It builds a new action only when the activity changed or the slot equals `Composer.Companion.getEmpty()`. The comment warns that the four blocks read slots in sequence, so their order has to stay as it is. The trouble is that `nextSlot` is not what the Composer calls this operation. The read of the current remembered slot is `rememberedValue()`. The other composables have the same mismatch: `updateValue` should be `updateRememberedValue`, and `insertNode` should be `createNode`.

I'll rename the calls in place and keep everything else the same: the change checks, the comparison against the empty sentinel, the casts to `Function0` and `Function1`, and the order of the four reads. I could add a small `nextSlot` helper on top of the Composer instead, but that would keep a non-standard name in use across many files. The runtime's own names match the read-then-update contract directly, so I'll use those. The write-back after each new action probably goes through `updateValue` too. If it does, it has to become `updateRememberedValue`, so that every `rememberedValue` read is paired with a matching write and slot positions don't drift. I still need to check the rest of this file for that.

`flowType` is currently read from `RegisterActivity.FLOW_TYPE`. It has to come from `RegisterActivity.$stable`, the static this class is meant to read here. The name `$stable` is unclear to me, so before I change it I'll confirm what that field holds and where `flowType` is used later in the method. A test should recompose with the same activity and check that all four callbacks are the same instances as before. It should then swap in a different activity and check that all four are rebuilt, and that the terms callback is still a one-argument function.